The side menu's charts item is supposed to appear for verified users. The charts test only signs a user in, then goes straight to the charts screen through a navigation helper. So it never checks that a real verified user actually sees a visible charts item in the side menu they get. The test should pin that down.

Today theSideMenuOpensTheChartScreen calls app.signedIn(), starts the app and uses main.navigateToItem(R.id.nav_charts). That helper probably jumps to the destination whether or not the item is in the menu the user gets. The comment I'm adding records that the charts item belongs to the verified user's menu items. A plain signed-in user is therefore the wrong precondition. So I add the signed-in user's id to app.backend.verifiedUsers. Then I act on the menu itself instead of calling the helper.

The menu is probably filled in asynchronously after the profile loads. So I first idle until a verified-only item, nav_shop, exists, and treat that as the sign the verified menu is in place. Then I assert that nav_charts is visible and fire it with performIdentifierAction. The rest stays as it was: a ChartsFragment appears and a resumed ChartFragment child. Other menu tests in the project seem to be moving the same way, away from shortcut helpers and onto the real menu items.